The "copied to clipboard" confirmation in the event list calls the toast library through a short, unclear entry point with a bare number for the toast kind. It should use the library's public toast API, so the code builds against the published library and readers can see it is a short success toast.

Today ClipboardOrColorClickListener builds a plain-text ClipData (with General.packageId only as its label) and sets it on the adapter's clipboard. It then calls com.sdsmdg.tastytoast.h.a(1, context, message) with the item_copied_to_clipboard string. It is unclear what h, a and the number 1 stand for. The same pattern shows up elsewhere, for example in ConfirmClickListener and in the spinner calls in MainCategory, so this is one site in a wider move to the libraries' real APIs.

I'll switch the call to TastyToast.makeText(context, message, LENGTH_SHORT, SUCCESS). In the sibling code, code 1 maps to SUCCESS and 3 to ERROR, so 1 here becomes SUCCESS. The old call takes no duration, so I use LENGTH_SHORT as the other sites do. I'll use the fully qualified name, in line with how this line already names the class, rather than adding an import just for one use. The clipboard logic, the string resource and the early return stay as they are. A test should check that tapping the copy action puts the text on the clipboard and shows one short success-style toast with the copied-to-clipboard message.